The frame-handling code in CaptureHandler is hard to read because of its local variable names. The catch block names its exception `ignored` even though it prints the stack trace. The padded bitmap width is called `bw`. The padding value handed to the frame listener is called `rowPadding2`, which looks like a copy of `rowPadding` but is not. I want these names to say what the values mean, and the nearby comment to match, so the stride and padding logic can be followed and reviewed safely. Behaviour must not change.

At present, when the display rotation lookup throws, the exception variable is named `ignored`, yet the next line calls printStackTrace on it. The name and what the code does disagree. In the image path, `rowPadding` is rowStride minus pixelStride times width. From it the code works out `bw`, the width in pixels including the padding columns, and it reuses or creates the bitmap at that width. A second value, `rowPadding2`, starts at 0 and is set to `bw - width` only in the else branch. That branch runs only when `bw - width` is already 0, so onFrame always receives 0, as the existing comment says. The name `rowPadding2` suggests it is another form of `rowPadding` rather than the padding left in the frame that is handed on.

I want a rename only. The exception becomes `e`. `bw` becomes `paddedWidth`, and the comment's example, with rowPadding 32 and 1088, names that width instead of `bw`. `rowPadding2` becomes `framePadding`. I could fold the dead else branch away or pass 0 directly. I am not doing that here, because it would change structure while I want a plain rename. The logic that decides when to reuse or crop the bitmap stays as it is.

All of these are locals, so no callers need updating, though other files may change separately. A test should confirm the behaviour is unchanged. A padded frame, such as width 1080 with a larger rowStride, should reach the listener cropped to width and height with 0 padding. An unpadded frame should reach it as the reused bitmap, also with 0.